Test assertions across the UI test suite check database state by building SQL text with literal product names, invoice numbers and note text written into the query, sometimes by concatenating variables. That breaks when a value contains a quote, and it mixes data into SQL text. The tests should bind those values as query parameters instead, so the checks stay reliable whatever the data is.

In this inventory report test, the two checks after deleting a product's batches count rows in EXPIRY_DATES joined to PRODUCTS. Each check hardcodes the name in the WHERE clause, as P.NAME='Inv Drops' and P.NAME='Inv Syrup'. Other test classes do the same, and some build the string by concatenating values such as invoice or product into the query. A name or invoice containing an apostrophe would produce broken SQL, and the pattern invites that.

The cleanest fix is to let Harness.query accept trailing arguments bound to ? placeholders, probably through a prepared statement. That helper is probably not in this file, so I need to confirm it supports varargs while existing no-argument calls keep working. Escaping quotes by hand at each call site would only repeat the problem. In this file I change just the two count queries: the SQL becomes P.NAME=? with the name passed separately, and the expected "0" stays the same. The assertions should pass exactly as before, which shows the binding works for joins with a single parameter.